WrappedFontProgram is out of step with the interfaces it implements and with the name registry it writes to. Its reset callback, its recorded-name storage and its base-font accessor no longer line up with what NameTableWrapper and the shared contracts expect. It needs to compile and behave consistently again: resets still clear recorded names, and the font accessor still works.

Right now WrappedFontProgram overrides onReset to clear nameRegistry.names, handle records each labeled name through names.addItem(name, name), and getBaseFont guards on ready under lock before returning a FontBase. The sibling NameTableWrapper is moving to an onAction(Object) callback and a getCmap() that returns FontBase. So the shared interfaces this class implements probably now declare onAction and getCmap, and the old overrides no longer match anything. The registry also appears to expose a glyphs map with put instead of names with addItem. That needs a quick check.

I keep the behaviour and only align the names. onAction clears nameRegistry.glyphs, handle puts name to name, and getCmap keeps the ready check and the lock. I am not adding a delegating onReset or getBaseFont, because stale overrides would fail @Override. The comments about onReset clearing what recordName gathers may need rewording. A test should record several names through handle, fire onAction, and assert the glyphs map is empty. It should also check that a repeated name does not duplicate and that getCmap returns the same FontBase as before.